The sign-in screen's claim-tracking effect classes have names that do not say what they do. One is keyed on the top claim and pushes later values into the remembered claim state. The other animates the selection bounds for the active claim. Anyone reading or debugging this composable has to open the classes to learn their purpose. I want the names to state that purpose, with no change in behaviour, and the comments that refer to them should stay accurate.

In the sign-in composable, the claim state is seeded once from topClaimTyped. After that, an effect instance created with topClaimTyped and claimState delivers later values. It is remembered through composer.Q and replaced when composer.g(topClaimTyped) reports a change. Further down, a second effect is built from activeClaimForRender, boundsAnimatable, player and claimIdState, and is rebuilt when the combined change flags are set. Its class is StageBoundsEffect and the first one's is StageClaimEffect. Those names describe where the classes sit, not what they do. The first probably waits before updating the claim state, and the second animates the selection toward the new claim's bounds. I plan to name them DelayedUpdateJob and AnimatedSelectionJob. I still need to check the class bodies to confirm the "delayed" part.

This is a rename only. The constructor arguments, the remember keys, the composer.l0 stores and the composer.r(false) group endings all stay the same, so recomposition behaviour does not change. The comments that name the effects in the seeding note and the bounds-animatable note must change along with the code, or they will point to names that no longer exist. The class declarations live in other files, so those files need renaming too. I also have to search for any other references, such as a nested or synthetic reference, and make sure everything still compiles. Existing tests should be enough: the claim state should still follow topClaimTyped changes, and the bounds should still animate when claimId or screenBounds changes.